The abstract callback methods on _IpAppHosaUserLocationImplBase give their parameters meaningless names such as arg0, arg1 and arg2. Anyone implementing a location-report callback has to guess which argument is the assignment ID, which is the location array, and which is the error or diagnostic. The parameters should carry descriptive names so that implementers and IDE hints make each argument's role clear. Method signatures and behaviour must stay as they are.

The skeleton class declares eight abstract methods for the application-side HOSA user location callbacks: hosaExtendedLocationReportRes, hosaPeriodicLocationReport, locationReportRes, locationReportErr, extendedLocationReportRes, extendedLocationReportErr, periodicLocationReport and periodicLocationReportErr. Every parameter is named argN. That tells a subclass author nothing, even though the types suggest the meaning. The int is the assignment identifier, the arrays are user location results, and the error pair is a TpMobilityError followed by a TpMobilityDiagnostic. I am renaming them to assignmentID, userLocation or userLocations, mobilityError and errorDiagnostic. For the result arrays I match singular or plural to what each operation reports, which is probably how the interface definition names them.

Parameter names in Java are not part of the method signature. Types, order and count stay identical, so existing subclasses keep compiling and overriding, and callers are unaffected. Changing types or adding wrapper methods would be overkill, because only readability is at stake. Nothing else in the class has to change. The dispatch code earlier in the file calls these methods by position, and the renaming is local to the declarations. Concrete implementations elsewhere might want the same names for consistency, but that is optional and still needs a look. No behavioural test applies. A plain compile of the class and its subclasses is the check that matters, confirming the overrides still match.